The settings screen offers no way to sign out: nothing clears the signed-in account from the sign-in service's store. Users need a logout action that empties that store and tells the caller whether the account is really gone.

Today ContextUtils only answers questions about the app and the current user, such as isGuestUser reading AccountManager.getUserInfo(). Nothing writes to the account store. Tests sign a user in by calling c.a with a UserModel, so the same entry point with UserModel.a, which is probably the empty model, should sign the user out. The name c is unclear, but it is the setter the rest of the code relies on. Rather than trusting the write, I check AccountManager.isLoggedIn() afterwards and report onSuccess or onFailure through a small callback interface. That way the caller can react if the store still holds a user.

onCancel exists for callers whose flow can be abandoned. This path never calls it, and it does not use the Activity argument yet. The settings screen probably needs a logout button wired to this helper, with a check of where it sends the user next. A test should sign in with c.a, call logout, and assert that isLoggedIn() is false and that only onSuccess fires.